In SDKGamesManager there is small clutter: a redundant cast to UserInfoBean on an element read from userInfoModel.getUserInfoBeans(), and single-use temporary String variables in the message handler for the order-creation (46) and version-check (48) cases. Tidy these spots so the code reads more directly, with no change in behavior.

Right now, where the first UserInfoBean is read, the code casts the result of userInfoModel.getUserInfoBeans().get(0) to UserInfoBean. The list is probably already typed to hold UserInfoBean, so the cast adds nothing. I still need to check the return type of getUserInfoBeans. If it is a raw list, dropping the cast would no longer compile. In the handler's switch, cases 46 and 48 each copy msg.obj into a local String (json1, json2). That local is used exactly once, to build a JSONObject. I can pass (String) msg.obj straight into the JSONObject constructor inside the existing try block.

The cast now runs inside the try instead of just before it. A ClassCastException is unchecked, so whether it gets caught depends on which exception type the try catches. I should confirm that. Otherwise the parsing, the code checks, and the toast paths stay as they are. A test can feed a handler message with what 46 or 48 and valid JSON in obj, then confirm the same branches run as before.